In BGSelectionActivity's color picker, the dialog's starting color is the raw integer -65536, and its buttons are identified by bare -1 and -2. A reader has to decode these numbers to know the dialog opens on red with OK and Cancel buttons. The code should say this by name, with no change in behavior.

showColorPicker builds a ColorPickerDialog with the literal -65536 as its initial color. That is 0xFFFF0000, opaque red. It then calls setButton with -1 for the OK action, which reads getColor and finishes the activity, and with -2 for an empty Cancel. Android already names these values: Color.RED is the same int, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Using those names makes the intent clear where it is written. The compiled values stay identical, so the picker still opens on red and each button keeps its role.

The only other edit needed is the android.graphics.Color import, since DialogInterface is already imported. I am keeping the anonymous listeners and the rest of the method as they are, so the edit stays purely about readability. The same kind of cleanup probably fits other files with hex color literals or meaningless parameter names. Because the behavior does not change, a build check is enough. A test could confirm that the dialog's starting color equals Color.RED and that the positive button still finishes the activity.